The click listeners wired up in the password-reset screen's view binding are named only by position: first, second and third. Nothing in the name says which is the back button, the forgot-password link or the submit button. Anyone reading or changing the wiring has to match each one to its view by hand. The names should say which control each listener serves, and so should the matching listeners on the forgot-password screen.

In LoginPwdActivity_Reset_ViewBinding, three views get click listeners: fl_toolbar_left, tv_forget_pwd and btn_submit. They get ResetFirstClickListener, ResetSecondClickListener and ResetThirdClickListener. Each of those classes extends DebouncingOnClickListener and holds the binding and the LoginPwdActivity_Reset target. Going by their comments, they all forward to the activity's onViewClicked, which branches on the tapped view. So the ordinal names carry no meaning. They only match the order the views happen to be bound in, and that is fragile and hard to read.

I'll rename the three classes after their controls: ResetBackClickListener, ResetForgetPwdClickListener and ResetSubmitClickListener. Then I'll update the constructor calls in the binding to match. Only the names change. The constructors, fields, debouncing and the view IDs they attach to stay the same. I'm not merging them into one shared listener, even though they all call the same onViewClicked. That would be a behavioural refactor, and the task is about readability.

The Forgot binding has the same problem, so it gets the same treatment: back, code and submit. The renamed class files move along with their names. I still need to check that nothing else in the project refers to the old names. A test should confirm that each view still gets a debounced listener that reaches onViewClicked with the right view, and that unbind still clears them.